Merged results stamp every row with an extra "#SOURCE" entry naming the result it came from, and expose it through getRecordSource. That bookkeeping is no longer wanted. Merged rows should carry only their column data plus RSRC, and deduplication should behave exactly as it does now.

Today, when LimitedMergeResult walks its sub-results, it builds a key for each row and skips keys it has already seen. For every row it keeps, it copies RSRC and also stores r.getRecordSource() under the SOURCE constant "#SOURCE". Its own getRecordSource then reads that entry back from the current row, and LimitedSQLResult answers "LOCAL". I am dropping the constant, the put, and both getRecordSource methods. That way a row map holds only real columns and RSRC, and nothing downstream meets a synthetic key it has to skip.

Before removing the methods, I need to check whether LimitedResult or Result declares getRecordSource. QRResult and other subclasses probably implement it too, and any callers have to go in the same pass. The seen-key check and the RSRC copy stay untouched.

A test should merge two results with an overlapping row. It should assert that the duplicate appears once, that RSRC survives, and that no "#SOURCE" key shows up in any row.